The blocking repository does not build against the current device-blocking API and time helper. The API's block and unblock calls are now show and hide. The time helper is now reached through its singleton instance. Policy processing and screen locking need to keep working as before.

Today processCommand stores the policy in AppDataStore, calls TimeHelper.refreshTime(context) as a static, and then fetches state. The screen-off path calls deviceBlockingApi.unblock() when BlockingWorker.companion.shouldBlock() is false. The lock path logs lock_after_5_sec and calls deviceBlockingApi.block() before it cancels and joins the old lockJob. The API now names these operations show and hide, and TimeHelper exposes refreshTime only through INSTANCE, so these call sites no longer resolve.

I'm making a straight rename: block becomes show and unblock becomes hide. I'm not adding compatibility wrappers in the API, because that would keep two names for the same operation. I still need to check that show and hide keep the old semantics, and that no other callers of block, unblock or static refreshTime remain elsewhere. A test should confirm that the non-blocking path calls hide, that the lock path calls show before awaiting the old job, and that processCommand still refreshes the time.